Uploading action logs works on the wrong day and can lose data. The method meant to find the most recent log date returns the oldest one. After a successful upload, logs from other dates that were never sent can be deleted. Each upload should send the newest day's logs and remove only those logs.

Right now `getLatestActionLogDate` sorts `action_date` ascending with a limit of one, so it returns the earliest date despite its name. `uploadActionLogs` then fetches that date's logs with `getActionLogsByDate` and sends them. On success it calls `deleteActionLogsBefore(maxId)`, which removes every row with `id <= maxId`, whatever its date. Once I flip the sort to descending so the newest date comes back, that delete becomes harmful. Older-dated rows with lower ids, which were never uploaded, would be wiped out along with the uploaded batch.

I'll keep the id bound and add an equality filter on `action_date` to the delete. That way it only touches the batch I just sent, rather than inventing a new tracking scheme. Rows for the same date that arrive during the request probably have ids above `maxId`, so they survive. I need to pass `latestDate` into the success callback, which means declaring it final. A test should seed two dates, upload, and check that only the newest date's rows up to `maxId` are removed and the older date becomes the next candidate.